History and other stored preferences are opened with a mode taken from a mutable public static int on MainActivity, and HistoryActivity carries a static CLASS_INIT field that nothing uses meaningfully. The file mode should be plainly private, with no hidden global that code could change. Stored history must keep loading and saving exactly as today.

Right now HistoryActivity.load and save open "MyPrefsFile" with MainActivity.DEFAULT_MODE. That field is declared with no initializer, so unless something assigns it (probably nothing does) it is 0, which is the value of MODE_PRIVATE. The behaviour is therefore already private mode, but only by accident. Because the field is public and mutable, any assignment would silently change how every preference file opens. CLASS_INIT looks like the same kind of leftover: its only reader I know of is a local that ActivityActionHandler reads and then never uses. Using the MODE_PRIVATE constant inherited from Context states the intent directly and keeps the same value, so existing data under the "history" key stays readable.

Both static fields go away, so every reference to them has to go too. In MainActivity that means the privacy-policy and ads-time preference calls. It also means the dead local reads in ActivityActionHandler, EmptyRunnable, DialogClickHandler and ToastRunnable, plus the now-unused MainActivity import in EmptyRunnable. I could have kept DEFAULT_MODE and made it final, but a named alias for a framework constant adds nothing. A test should save a list through save, read it back through load, and get the same order and contents. It should also check that a missing key still gives an empty list.